The booking flow's processing screen lives in a class called ZentaRexFragment, alongside a ZentaRex contract, even though its layout is fragment_booking_processing. The opaque name hides what the screen does. It should be named after booking processing everywhere it is referenced, with unchanged behaviour.

The fragment already inflates R.layout.fragment_booking_processing, and its events and results read as processing concepts (ProcessingEvent.Finished, ShowResult, OnBackAnimFinished, ProcessingResult.ProcessingFailed). Only the class names use ZentaRex. I am renaming the fragment to BookingProcessingFragment, the contract to BookingProcessing and the view model to BookingProcessingViewModel. The generated binding follows the new name as FragmentBookingProcessingBinding. In this file, animateScreenIn only needs its import and parameter type updated. It still reads bottomSheetBinding!!.root, which throws if the binding is null, and binding.contentLayout.

A typealias for the old name would be a lighter option, but it would leave the confusing name in place, so I am doing a full rename. Every caller has to move with it. That covers the screen factories, both the Kotlin factory and the Java DeferredProviderFunction. It also covers the render, animateError and animateSuccess helpers, and case 9 of ViewClickHandler, which casts its target and dispatches OnBackAnimFinished only when failed is true. I will probably leave the app.zentarex package as it is for now. This is a pure rename, so the existing animation and dispatch tests should pass unchanged once their references are updated. The main check is that everything compiles.